The same helpers and classes go by different names in different places. One string-builder helper has several names across files, and the session's HTTP client type has different names too. FileUploadTask should use the same names as the rest of the codebase so the code reads consistently and the build keeps working.

FileUploadTask builds its log path prefix with StringUtils.builderOf, passing the logs directory path and "/app.". It then appends the ISO date. Later, when the merchant session has not expired, it reads merchantSession.client into an ApiClient variable and uses its baseUrl for the UPLOAD_FILE request. Other files use prefixedBuilder, toBuilder and newBuilder for what is probably the same prefix-builder helper. They also name the client type ApiClient in some places and FinexusClient in others. Those files are moving to StringUtils.newBuilder and PaymentHostClient, so this file has to follow or it probably will not compile.

This is a rename, not a behaviour change. The logic stays the same: the expired-session branch, the URL builder and the baseUrl read. I still need to confirm that MerchantSession.client is typed as PaymentHostClient and that newBuilder takes the same two string arguments. A compile check plus upload and log-path tests should be enough to confirm the log prefix is unchanged.